The activity-retained component in our Hilt component hierarchy has no scope annotation. Bindings that are meant to live for the whole retained-activity lifetime, such as shared view-model state that must survive configuration changes, cannot be scoped to it. Instead they are re-created or rejected. The retained component should support activity-retained scoping so those bindings are shared across one retained activity.

Right now `ActivityRetainedC` is an abstract component that implements `ActivityRetainedComponent`, the activity-component builder entry point, the retained lifecycle entry point and `GeneratedComponent`. It installs modules such as `WeatherSharedViewModel_HiltModules.KeyModule`, but nothing declares a scope on it. Dagger only lets a scoped binding live in a component carrying the matching scope. So any `@ActivityRetainedScoped` binding has nowhere valid to go, and the intended single instance per retained activity cannot be had.

The fix is to annotate the component with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`. I attach the scope to this component and not to the activity or fragment components because only the retained component outlives configuration changes. Scoping lower down would give a new instance on every rotation. Other generated components and the modules that bind shared types probably need matching scope annotations, and I still need to check them. A test should confirm that two injections within the same retained activity get the same instance, and that a fresh retained activity gets a different one.